The settings screen tests leave their activities running after each test, so observers of the app's shared LiveData pile up across tests. The German language row is also sometimes clicked before its click listener exists. Both make the suite flaky. Each test should clean up after itself, and the language test should click only once the row is ready.

SettingsFragmentTest starts MainActivity through ShellStart.main() in each test, and nothing ever tears it down. Any observers the activity puts on app-wide LiveData stay alive into the next test, where they can react to state changes meant for another activity. ShellStart is gaining an end() that pauses, stops and destroys every controller it started. I hook that into an @After here, the same way the other shell tests do. It runs after every test and needs no per-test bookkeeping.

In the language test, the row's click listener is probably set through data binding, which applies pending bindings on a later looper pass. If I scroll, lay out the list and click straight away, the row's listener may not be bound yet, so the click does nothing. One ShellStart.idle() before performClick lets those bindings land. That is simpler than reaching into the binding and executing it myself. A passing test should show the activity recreated in the "de" locale, and the next test should start with no stale observers.